The same workaround appears in three places: DownloadPDFTask, DownloadIndicacionesTask and OfflinePDFTask. It turns off Android Nougat's "file://" URI exposure check through reflection so PDFs can be handed to other apps for viewing or sending. Each copy carries its own imports and comments. I want one shared implementation that all three use, so any later fix only has to be made once.

Right now each of the three tasks runs the same block before it builds the intent. When Build.VERSION.SDK_INT is at least N, it calls StrictMode.class.getMethod("disableDeathOnFileUriExposure"), invokes it statically, and if that fails it catches the exception and prints the stack trace. The logic is identical each time, so the only real problem is the duplication and the extra Build, StrictMode and Method imports in every file. I'll move the block into a static package-private method on DownloadPDFTask, named permitirUriDeArchivo. I'll give it a Javadoc and keep its behaviour the same, including the version check and the swallowed exception. DownloadPDFTask calls it in onPostExecute case 0. The other two tasks call DownloadPDFTask.permitirUriDeArchivo() and drop the imports they no longer need, which assumes all three share a package.

A dedicated utility class would be cleaner. DownloadPDFTask already owns the PDF viewing and sending flow, though, so putting the method there keeps this small. The method has to run before Uri.fromFile and startActivity, just as the inline code did. A test should check that calling it below N does nothing and never throws, even if reflection fails. Moving to FileProvider is a separate task.